OnboardingFragment has some leftover clutter. The factory builds its argument Bundle into a temporary variable before assigning it, and onViewCreated reads a "position" value that is never used. Tidy both up so the fragment is easier to read, without changing what it displays.

In newInstance, the Bundle holding title, subtitle, image and position goes into a local `arg` and is then copied to `arguments` on the next line. Assigning the Bundle straight to `arguments` inside the `apply` block gives the same result with one name fewer. In onViewCreated, `val position = arguments?.getInt("position")` is read but probably never used, so it is dead code and likely draws an unused-variable warning. I'll drop that read but keep writing "position" into the Bundle, since other code may still read it from the fragment's arguments. That needs a check before I'd remove the key too.

The behaviour has to stay the same. Null arguments still bail out at the `image` read via `?: return`. Missing title or subtitle still fall back to "". A test should build the fragment with newInstance and confirm that all four keys, position included, are in its arguments, and that title, subtitle and image still bind.